MapRouteActivity no longer compiles against the current AMap search SDK. RouteSearch.OnRouteSearchListener now requires a ride (cycling) route callback that the activity does not implement. The activity should build again, and its existing drive, bus and walk route behaviour should stay unchanged.

MapRouteActivity implements RouteSearch.OnRouteSearchListener and overrides the drive, bus and walk callbacks. onWalkRouteSearched is an empty body, so walking results are ignored. The listener interface now also declares onRideRouteSearched taking a RideRouteResult and an int. Because it is missing, the class stops compiling. That is probably what is blocking the build alongside the other interface-driven fixes in this batch. I add the override with an empty body and import RideRouteResult next to the other route result types.

I could process ride results the way drive results are handled, but the activity never starts a ride search. Nothing would ever reach that callback, so an empty body matches how walk results are treated. Only this file needs the import and the method. The real check is that the module compiles, and that drive-route rendering still works when a route is searched.